The order jobs that come after checkout have no Robolectric coverage yet. These are editing the address of an unpaid order, cancelling a paid order, confirming receipt, tracking a shipment and rating the delivery. Each of them needs a signed-in user who has placed a real order through the app, and a way to open that order's detail screen and query the server about it. The checkout tests already know how to do all of this. The new order tests should reuse that same path instead of copying it, so the two suites stay in step.

The checkout test class in com.pelvalin.vv has a set of static helpers for getting to an order. signedInWithBag launches to MainActivity, signs the demo user in and leaves qty of the goods in the bag. placeOrder opens checkout, taps Pay now and returns the new order number from the card payment intent. openDetail starts OrderDetailActivity for a given ORDER_SN. nextIntent waits until an activity of a given type has been started. text reads a TextView's trimmed text. api posts a form to HttpManager.BASE_URL through the app's own HTTP client, so it runs in the app's cookie session. order pulls orderDetail out of getOrderInfo. All of these are private, so nothing outside the class can use them.

I am adding a new OrderJobsTest for jobs J54, J56, J57, J59 and J60. Its tests start from a placed order, then open the detail screen, follow the next activity and check the server's view of the order. For example, they read orderStatusNumber or the tracking number from getOrderInfo. That is exactly what these helpers already do. One option is to copy them into the new class, but then sign-in, payment and the cookie-session call would live in two places and drift apart. Another is to move them into a shared utility class, which means more churn than this needs. Dropping the private modifier is enough: both classes are in the same package, so package-private access lets the new test use them through static imports and keeps them out of any wider API.

The change is only to visibility. I leave the helper bodies and the checkout tests as they are. The small helper between nextIntent and text, which starts the next activity, is not part of what the new class imports. I probably leave it and openCheckout private unless the order tests turn out to need them. The new tests still need their own setup for payment and shipping. They probably use the stub server's test hooks, and that belongs in the new class.

What the new tests should pin down is the real flow through these helpers. Confirming receipt should lead to the order_comment page, show a Completed status and give orderStatusNumber 5 on the server. Tracking should show the carrier and a tracking number that matches the server's. The existing checkout tests have to keep passing unchanged.